The share-settings navigation entry does not compile against the current shared APIs. The common effect handler's parameters are now named effectFlow and onConsumeEffect, and the sharing helper's getShareText now takes latLng, threeWordAddress and label. This screen still passes the old names. It needs updating so it builds and keeps behaving as before, both for the share-text preview and for opening the paywall.

The destination registered by shareSettings wires viewModel.effect into LaunchedEffectHandler and passes a ConsumeEffect action back once an effect is handled. It uses the arguments effect and consumeEffect. Those names no longer match the handler's parameters, which are effectFlow and onConsumeEffect. The elneviaPreferences graph now uses the same names too, so this is probably a project-wide rename. Two private helpers also call sharing.getShareText with the named arguments coordinates, threeWa and language: getShareTextByIntent and getShareTextByState. Those names are stale as well. The old name language was misleading, because the value passed in is the selected label and not a language. I am renaming only the named arguments and keeping the values the same, so behaviour doesn't change. I am not switching to positional arguments, because naming them protects against swapping the two nullable strings.

getShareTextByState still reads state.latitude, state.longitude, state.address and state.label. These must match the renamed ShareSettingsState fields. The view model now builds the state with latitude, longitude, address and label, so that lines up, but other uses of the old state field names still need checking. The null handling for intentData stays as it is, and so do the single leading and trailing newline trim and the URL decoding. A test should check that the share text built from the intent and from the state is identical to the text produced before the rename. It should also check that ConsumeEffect is still dispatched after OpenPaywallForLatLng.